Product rows in the listing screens come out wrong when the list scrolls and a row is reused. A row that last showed an undiscounted product keeps the struck-through main price hidden after it moves to a discounted one. Also, tapping a product image can carry an earlier tap's size and product id into the next screen when the new product has no matching detail entry. Each row and each tap should reflect only the current product.

In onBindViewHolder, when product_new_price is empty, the adapter shows the main price in tvProductPrice and hides tvProductMainPrice. Nothing ever sets that view back to visible. A recycled holder that once showed an undiscounted product therefore keeps the main price hidden for a discounted product, which loses the strike-through comparison. The fix is an else branch that makes it VISIBLE again. The same one-sided pattern is in MostPopularAdapter, both JustArrivals adapters and SearchAdapter, so they all get the same fix.

The image tap clears array_size and arrayProductId, but stringProSize and stringProductId are fields that survive between taps. The loop only assigns them on a match, so a tap that matches nothing sends stale values. Nulling both right after the clears makes each tap start clean. The price of this is that the constructor value of stringProductId no longer acts as a fallback, and the field comment needs updating to say so. JustArrivalsAdapterHome also has stringColor to reset. The reuse test should pin that a row moved from an unavailable, undiscounted item to a discounted one comes back live and shows its main price, in every list.